On the detail screen, the translation text overlay drops over the image without dimming it. Bright or white paper drowns out the white translated text. The image behind the overlay should be darkened so the text stands out, while the picture stays visible underneath.

The detail test today only checks that the CanvasText overlay inside fl_text draws something non-blank. It does not check how the overlay layer and the image compose on screen. The gallery translate test has the same gap with white paper and white text. I am adding a dim layer behind the text, over the image. I want tests that pin down the composed result, not the overlay by itself. So I am making the draw helper package-visible instead of private, which lets the gallery test reuse it on fl_content rather than copy it.

For the detail check I sample the centre pixel of fl_content. Its red channel should sit strictly between 0x10 and 0x60, and green should be zero. That means the image is dimmed but not blacked out. This probably assumes the fixture image is pure red, which I still need to confirm. In the gallery test I sample the paper near the right edge on the first line's centreY and expect it in the same dimmed band. I then expect some pixel across that line to have red above 0xE0, so the white translation is still bright.